On a fresh install, nothing is stored yet for Screen5's and Screen6's saved records. When either screen opens for the first time, it reads fixed-width segments out of an empty string. Whether that shows an error dialog depends on how the runtime handles out-of-range substrings. First launch should open both screens quietly, with every field empty and no error dialog. Tests should guard this.

Screen5$Initialize and Screen6$Initialize read their stored record from TinyDB with "" as the default. On first launch each screen then slices that empty string into fixed slots. Screen5 uses 12-character slots, starting at position 1 + 12 * i. Screen6 uses 11-character segments. A start or length past the end of the text probably raises a runtime error that surfaces as an alert dialog. I could guard each substring call or catch the failure. The simpler fix is to make the default a blank record of full width: 144 spaces for Screen5 (twelve slots of 12) and 96 for Screen6. Every segment read then succeeds, and trim turns each slot into "". Existing stored records are unaffected. A shorter stored record could still fail, but that is a separate concern.

In ScreensTest, the Screen6 first-open test already asserts that each box starts empty, and the Screen5 one asserts that Текст1 does. I'm adding an assertion that ShadowAlertDialog.getLatestAlertDialog() is null right after open. Empty fields alone could also come from an error path that left the boxes untouched, so the test also has to pin down that no dialog appeared.